The wallet test helper class is named WalletTests, which makes it read like a test suite when it only holds shared helpers such as count, frames, last, tapRow and text. It should be renamed so that its role as support code is clear and test runners or readers don't mistake it for tests.

Right now WalletTests is a package-private final class with a private constructor. It only offers static helpers: last, count, frames, tapRow, text and awaitRequest. Several test classes, including RecordsTest, OpenVipActivityTest and the file I'm editing, import these statically. Because the name ends in "Tests", it can be mistaken for a suite, and name-based test filters could probably pick it up. I am renaming the class to WalletSupport, which matches the existing TestSupport helper. I prefer this to moving the helpers into TestSupport, because they are wallet-specific and that split already works.

The rename is mechanical. I need to rename the file and class, update the private constructor, and change every static import and qualified call such as WalletSupport.awaitRequest and WalletSupport.frames. Other users across the package still need a look, so I'll search for any remaining WalletTests reference. Behaviour does not change, so the check is simply that the existing tests compile and pass as before.